The binding class for item_edit_bottom_res_text_sub implements a_2 and finds its child views through b_2.a. Both come from a package named only a2, so what they guarantee is unclear. Other bindings in this package are being moved onto the standard AndroidX view-binding contract. This one should match them, so it can be used wherever any standard view binding is expected. Its behaviour should not change: bind still throws on the first missing required view, and a wrong view type still fails on the cast.

Right now ItemEditBottomResTextSubBinding declares that it implements a_2. Inside bind it walks a labelled missingId block. For each required child it sets id and calls b_2.a(id, rootView), then casts the result: circle_point_indicator as ImageView, content_container as FrameLayout, iv_bottom_item_icon as ImageView, tv_bottom_item_name as AppCompatTextView, unlock_logo as ImageFilterView. A null result breaks out of the block, and the code after it reports the missing id. The problem is that the contract and the lookup live behind the names a_2 and b_2, which say nothing. Neighbouring bindings such as ItemEditBottomResTextBinding, BrushEraserLayoutBinding and ItemBlurIconBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings at the same time.

My plan is to swap the two imports and have the class implement ViewBinding. Each b_2.a(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to flip it every time rather than do a blind rename. I'm leaving the id assignments, casts, null checks and the missingId control flow as they are. That keeps the fail-fast semantics, including the ClassCastException the comment describes for a view of the wrong type.

In this file the ids already use R.id. That differs from BrushEraserLayoutBinding (R.ids) and ItemBlurIconBinding (R.ViewIds), which need those references fixed as well. Other binding classes probably need the same treatment, and a2 references elsewhere still need a look before the a2 package can go. A test should inflate item_edit_bottom_res_text_sub and check that bind returns a binding whose getRoot is the ConstraintLayout. It should also check that removing one required child makes bind throw a message naming that id.